When an alert is shown again with only a left button, the right button from the earlier showing probably still appears with its old title ("Quit"), so a user can tap a button the caller never asked for. The second showing should display only the buttons it requests.

In the existing test, the same `alert` is shown first with a right button that reports "Quit" on BUTTON_POSITIVE. It is then shown again with JSON that holds only "message" and "left_button_title" ("Stay"). The test clicks BUTTON_NEGATIVE and checks the native callbacks, but nothing checks the positive button. My guess is that `KUAlert.showAlert` sets or shows a button only when its title is present and never clears one that was set earlier, so the stale positive button stays visible. I still need to read the implementation to confirm this.

The fix I favour is for each showing to reset every button it does not receive, so no earlier state carries over. I would rather not patch around the specific case in the test. The right and left buttons need the same handling, and so would any other button slot the method supports. The test should assert that, on the second showing, `getLatestAlertDialog().getButton(BUTTON_POSITIVE)` has visibility View.GONE. The existing click and callback assertions stay in place, so they confirm that "Stay" still works.